The packet classes use method names that misdescribe what they do. getPacketId returns the payload size (9 for this five-byte entity packet), not an identifier, and readData/writeData, accept, isValid and isSameAs are named unlike the rest of the networking code. The names should match their actual meaning so callers stop misreading them.

The clearest case is getPacketId in this entity packet. It returns 9, which is exactly the 4-byte entity id read by the parent plus five single bytes, so it is a byte count and not an id. The same holds across the family: the two-byte variant returns 6, the three-byte one 7, the look packet 9, and the position-and-look packet 41. Renaming it to getPacketSize makes the contract honest. Alongside it I'm renaming readData/writeData to read/write, accept to handle, isValid to isRequired and isSameAs to isDuplicate, so the naming is consistent across the hierarchy.

These are overrides, so the base Packet class has to be renamed in the same step, along with every subclass and every caller. Otherwise the @Override annotations fail to compile. I can't skip the super calls here: this subclass chains super.read and super.write before its own bytes, so they need the new names too. Serialization order and byte layout must stay the same. A round-trip test should write a packet and read it back, check the fields survive, and check that the byte count equals getPacketSize.